When the ad SDK starts without a network connection, the ad config load is skipped. Nothing tries again once the device comes back online, so the app stays without a config, and without ads, until it is restarted. A load skipped this way should run by itself as soon as connectivity returns, with no action from the app. Separately, config listeners should be registered as config listeners, not as general ad listeners, since they only care about the config's outcome.

Today `start()` sets `loadState` to 1, tracks config memory and hands the config initialisation to the work thread pool. If there is no network at that moment, `loadConfig()` probably records that in `networkUnavailable` and returns. Nothing in this class watches connectivity afterwards, so the load never runs again. The class already has a `broadcastReceiver` field and imports `BroadcastReceiver`, but nothing sets that field in this path. That is the gap to fill.

I plan to register a connectivity receiver from `start()`, before the config work is queued. It goes on the application context, not the stored context, which may be an Activity, so it is not tied to an Activity's lifetime. The null check on `broadcastReceiver` keeps a second `start()` from registering twice. In `onReceive` I act only when `networkUnavailable` is set and `Util.isNetworkAvailable(context)` reports a connection. `CONNECTIVITY_ACTION` is probably delivered right away on registration, and it fires on every network change, so without that guard each flap would start a fresh load. The reload goes to the work thread pool, as `start()` already does, so `onReceive` never runs `loadConfig()` on the main thread. Polling or a retry timer would also work, but the broadcast reacts exactly when the network returns and costs nothing while offline. The receiver is never unregistered. That seems acceptable for a process-wide manager, but I'll keep it in mind.

`addListener` and the `listeners` list now take `ConfigListener` instead of `AdListener`, so every caller of `addListener` needs a look and has to move over. A test should start the SDK offline with no config served, then bring the network back and send the connectivity broadcast. It should check that the config then loads and that listeners hear the result.